In the pixel data VR logic, the local flag that classifies the transfer syntax is named as if it meant "encapsulated", but it is true for the codes that are probably the native syntaxes. The checks therefore read backwards. The name should match its meaning, with behaviour unchanged.

Two methods compute the same local boolean from ts: true when ts is 8194, 8193 or 8195, and named bEncaps. These codes probably identify the uncompressed native transfer syntaxes, not encapsulated ones. The uses confirm this. For PixelData (typecode 1184) in a top-level data set, the type method returns 8 when the flag is false. The check method warns about dcm_type 24 under the same condition, and its message says the transfer syntax "is encapsulated". So "not set" already means encapsulated, and the name contradicts both the logic and the message. A reader could easily "fix" the condition by inverting it and introduce a real bug.

I am renaming the flag to bNative in both places rather than inverting its definition and every test. That keeps the logic byte-for-byte identical and only corrects the label. Nothing outside these two methods should need to change, since the flag is local to each. A test should still confirm that behaviour does not shift. For top-level PixelData, an encapsulated ts should yield 8 and log the warning for type 24, while the three listed codes should not take that path.